When a repairer taps 重新提交方案 on a to-do task and the task info comes back with no data, or the network is down, the loading spinner stays on screen forever and the screen looks hung. The spinner should close whenever this flow stops.

getRepairInfoForRepairerSuccess is the second step of the re_add_fangan flow. When the data is present and the network is up, it stores mBaoxiuId and calls prsenter.isHavingReview, and the progress is probably closed further down that chain. The flow can stop here in two ways. If NetUtils.isConnected fails, the code only shows a toast. If wxrwinfoBean's data is null, it does nothing. In both cases the progress opened at the start of the flow is never hidden.

The fix is to call hideProgress() on both early exits: next to the network-failure toast, and in a new else branch for null data. I am not hiding it once at the top, because the continuing path still needs the spinner while isHavingReview runs. I also update the method comment to say the progress closes when the flow stops. A test should return code 1 with null data for getRepairInfoForRepairer, tap tv_fangan on a row, check that baoxiu_id was sent, and wait until the latest dialog is no longer showing.